Saving user data with a name or string that contains non-ASCII characters corrupts what is stored, and the fields read back after it come out wrong. The streams used to save and load that data are also left open. Stored strings should round-trip correctly and the streams should be closed.

saveString sizes its buffer and writes its length byte from aux.length(), the count of characters. It then copies aux.getBytes(), which can hold more bytes than characters once a character encodes to several bytes. The length prefix then undercounts, so the copy can overrun the buffer. The reader, probably readString, trusts that prefix, so it falls out of step with the later fields, such as the timestamp and langId. The fix is to encode first and take the buffer size and the prefix from temp.length. The prefix is still a single byte, so long strings are still limited by that cast. The other class that has its own saveString needs the same change, and I am fixing both. While in this code, I am also closing the FileOutputStream after the write in the save path and closing dis after the fields are read in the load path. A test should store an alias with accented characters, read it back, and check that it and the fields after it come out equal.